When a new ware is added through the add screen opened from the ware picker, the unit, product number and sale price typed there do not all come through. The ware handed back to the picker, and the one listed when the picker is opened again, should carry exactly what was typed (for example unit 件, product number P77, price 88). Without this, users see the ware in the list but must fix its unit, product number and price by hand afterwards, and documents built from it start wrong.

The picker (WarecodeHelpActivity) has an add button, img_common_add_help, that opens the ware add screen. That screen takes a ware number, a colour chosen from the colour help list, a unit in measureTxt_wc_a, a product number in prodnoTxt_wc_a and a sale price in sale1Txt_wc_a. On save it shows the "添加成功" toast and passes the new WareCode back under the "warecode" extra. The reported symptom is that unit, product number and price are lost on this route. My guess is that the save request or the WareCode built for the result only fills a few fields, such as number, name and colour, and leaves the rest empty. I still need to read the save handler and the request it sends before I change anything.

I want to fix this where the typed values are read and copied into both the stored record and the returned object. Patching the picker to fill in the missing fields afterwards would not work, because the picker has no way of knowing what was typed. Both paths have to agree, since the picker list reads the stored ware again when it reopens. Values may be left blank, and a blank field should stay empty rather than being saved as something else.

The test should go through the whole flow as a user would. It first creates a colour, because the add screen needs one, then opens the picker with an empty wareno and isVisible set, picks the colour from the colour list, and adds the ware. It checks getUnits and getProdNo on the returned WareCode. It then reopens the picker and checks getUnits and getSale1 on the first stored row. That proves the values were saved, not only echoed back to the caller.